The modified hunger mechanic is supposed to make players get hungry faster through the configured hunger exhaustion multiplier. Today the exhaustion a player builds up while moving, fighting or mining is not scaled at all. It should be scaled whenever the modified hunger mechanic applies to that player.

Right now the player tick hook in PlayerTickMixin calls BleedingHandler, HungerHandler and StormHandler once per tick. Nothing touches the exhaustion value itself, so the multiplier in ModConfig has no effect on how fast food drains. Every source of exhaustion ends up in the player's causeFoodExhaustion. I can rescale the float argument at HEAD with a ModifyVariable (argsOnly). That covers every caller at once. Trying to make up for it in HungerHandler.tick would mean guessing how much exhaustion was added since the last tick.

I'll give HungerHandler a scaleExhaustion method. It returns the amount unchanged unless HardcoreHelper.hungerModified(player) is true, which keeps the same check tick already uses. Otherwise it multiplies by HUNGER_EXHAUSTION_MULTIPLIER as a float. A test should start a world where the hunger mechanic is on and one where it is off, configure a multiplier, cause a known amount of exhaustion, and check that the player's exhaustion is scaled only when the mechanic is on.